Tapping the secondary button on the pre-emergency thermal dialog does nothing useful today: the click throws instead of acting. It should log its dialog event and close the trampoline activity, just like the primary button, so users are not stuck or crashed on that dialog.

The thermal trampoline test already covers the pre-emergency path. Launching TrampolineActivity with "pre_emergency_thermal" cancels the notification and shows the dialog. The activity then finishes when the dialog is confirmed or cancelled. The secondary button is wired through IndexedClickListener kind 3, and that listener just throws an IllegalStateException naming the kind. So a real tap on it would fail. The fix belongs in that listener: keep the owner it is handed, cast it to TrampolineActivity, log dialog event 5 through logAdaptiveEvent, and call finish. That mirrors what the primary button's listener probably does, and it is simpler than routing the secondary click through the primary listener with a flag.

For the test, I extend the existing pre-emergency case rather than adding a new one, and rename it to say "either button". After the cancel check, I launch a fresh activity and click thermal_dialog_secondary_button on the latest dialog. The test then asserts that this activity is finishing. That pins down that the click no longer throws and that it closes the activity.